The ShowSpecialInstructionsViewModel factory still types its dispatcher dependency with the opaque name A_2, imported from an unclear package sh. That name tells a reader nothing about what the dependency is, and it does not line up with the coroutine dispatcher the view model really needs. The factory should state the dispatcher type plainly and consistently, the way the sibling factories in the reservation feature are moving, so the dependency graph reads clearly and the wiring can be checked by type.

Today this factory already implements dagger's Factory and already uses dagger's Provider, but its IO dispatcher is typed as A_2 from sh. That type appears in the Provider field, the constructor, create and newInstance, which passes it straight to the ShowSpecialInstructionsViewModel constructor. The other factories I am touching, for VehicleListViewModel, UserStatusTrackerUseCaseImpl and SelectPaymentMethodViewModel, use the same A_2 for their dispatchers, so the sensible move is to name kotlinx.coroutines.CoroutineDispatcher in all of them rather than leave the odd name in one place.

The fix is a straight type substitution: replace the sh.A_2 import with CoroutineDispatcher and use it in the field, the constructor parameter, the create parameter and the newInstance parameter. The provider wiring and the argument order stay exactly as they are. I am not wrapping the dispatcher or adding a qualifier here. This factory takes only one dispatcher, so there is no main/io swap hazard like the one the comments in the two-dispatcher view-model factories warn about.

This only compiles if the ShowSpecialInstructionsViewModel constructor takes a CoroutineDispatcher, so I still need to check that, along with whatever module binds the io dispatcher for this injection point. Any other references to A_2 across the project also need a look. A test should build the factory from two providers, call get(), and confirm that the view model is constructed with the exact repository and dispatcher instances the providers supplied, and that each get() returns a new instance.